Feature-rollout sampling in the memory config updater currently relies on DauTimeProvider, a class whose name suggests something about daily-active-user timing. Sampling decisions should go through a clearly named, general-purpose sampling entry point. That makes the dependency obvious to readers and keeps sampling independent of DAU time concerns.

MemoryConfigUpdater.shouldEnable returns true when force is set and IxvaTo reports debug mode. Otherwise it defers to DauTimeProvider.isSampled(ratio). The only thing this class needs from the sampling package is that one yes/no decision for a ratio. Routing it through DauTimeProvider ties feature rollout to a class whose name speaks of DAU time rather than sampling. I want the call to go to a dedicated Sampler in the same sampling package, keeping the signature isSampled(ratio) so nothing else here changes. The debug override and the default of force = configEnabled should behave as before.

Other callers of DauTimeProvider.isSampled probably need the same switch, and that still needs a look. Sampler has to keep the per-install semantics, or every remote-config apply could re-roll which features are on. A test should pin that isSampled is stable across repeated calls for the same ratio, that the boundary ratios behave sensibly, and that the debug-mode force path still returns true.